In the chat, if a user taps the same help question twice, both of the app's own answers end up under the last copy of that question once the messages reload. The first answer should stay under the first time the question was asked, and the second under the second. Otherwise the conversation reads out of order and the earlier question looks unanswered.

Each time state.listOfMessages changes, the LaunchedEffect first collects the answers the app added itself. These are messages with admin == 1 that are not in the backend list, and each is paired with the message just before it. The effect then refills messageList from the state and puts each answer back at indexOfLast of the preceding text, plus one. When a question appears twice, indexOfLast gives the same spot both times, so the answer that belongs under the first copy moves down under the last one. The text alone does not say which copy an answer followed.

So along with the preceding text I also record the occurrence number n. That is how many messages up to and including the preceding one carry that text in the old list. After the refill I find every index with that text and insert after the n-th one. If there are fewer matches, I fall back to the last match, or to the start when there is none. Inserting the answers in their original order keeps the counts consistent, because the answers themselves never have the question's text. A test should tap the question twice and check that each answer sits directly under its own copy of the question.